Converting an iterable to a DataList must keep compiling now that DataList probably takes only non-null elements. Separately, there is no simple way to turn a SparseArray into another SparseArray with transformed values but the same keys, so callers write index loops by hand.

toDataList is declared on an unbounded T and builds a DataList<T> from the iterable with addAll. The new catalog code that reads DataList responses suggests DataList now requires a non-null type argument. If so, the unbounded T no longer fits, and I bound it with T : Any. Callers holding nullable elements then have to drop nulls first, for example with mapNotNull, and I still need to check those call sites.

For SparseArray I add an inline map that keeps int keys, rather than converting to a Map and boxing them. It presizes the result with size(), walks indices from 0 until size(), and puts transform(key, value) under keyAt(index). The transform gets the key as well as the value. Neither E nor R is bounded, so null values pass through. I need to confirm the android.util.SparseArray import is present. Tests should cover an empty array, that keys are preserved, and that the key is passed to the transform.